In the decision table modeler, removing input columns and then reordering rules scrambles the table: after a column is removed, moving a rule up can leave cell values under the wrong columns or in the wrong row. Each rule's input entries, output value and row number should stay with that rule and column. The last remaining input column should also not be removable, because a decision table needs at least one input.

The modeler builds its grid from input columns plus the leading "hitPolicy" column (which shows the rule number) and the output columns. I think the cell components for a rule are tracked by column position, not by column identity. After a column is removed, those positions shift, so the next regeneration, such as a move-up that swaps two rules, reads entries from stale slots. The fix is to key each rule's cells by the column id, and to regenerate or reindex cleanly whenever a column is removed or a rule moves. The remove control in each input header should be disabled once only one input column is left. Patching the indices after each operation would be fragile, since every later edit would have to repeat that bookkeeping.

The test covers the combined path. It removes the second "age" column, then edits a later column's cell in the second rule. Next it removes the first "age" column and checks that the columns are exactly hitPolicy, the surviving input and category, and that the surviving input's header remove button is disabled. Last it moves that rule up and asserts that the rule's number becomes "1", that its "== 1" entry survives, and that its output still reads "\"minor\"". The helper now creates the screen by its id, "bpm_DecisionTableModelerScreen", not by class. That probably matches how the screen is registered, but I still need to check that.